Packages downloaded from the update server should be installed the same way as the package the app ships in its apk. That keeps the installed files, the rewritten HTML asset paths and the recorded package version consistent no matter where the package came from.

When UpdateJsTask sees a newer server version, it extracts the download and calls PflxPackageUpdateHelper's updatePackage with the new package root, the extract directory and the old package directory. It then logs the version change and calls VersionHelper.markPackageUpdated. That method reads pflx_version.xml from the extract directory and stores the version code and the update time. The apk refresh path probably goes through a different install routine, so the two paths can leave the package in different states. The helper is probably moving to a single installPackage entry point. I'll switch this call to it, keeping the same arguments, rather than keep a separate update routine that would drift from the refresh path.

Before relying on this, I still need to confirm that installPackage handles an existing old package directory the way the update case needs. The ordering matters too: markPackageUpdated has to run after the install, because it reads the version file from the extract directory. A test for a server update should check three things. The installed index.html has its android_asset references rewritten to the install directory. The stored current version equals the server version. And the old package no longer serves content.